In the paging-URL code, the variable holding the previous-page parameters is named `nextUrlParams`, and the comment above it repeats that name. This misleads anyone reading or changing the previous/next link logic and invites mix-ups between the two URLs. The naming and comment should match what the variable actually holds.

The code copies the filtered `queryParams` into a new `UrlParams` called `nextUrlParams`. When `resultPage.previous()` is not null, it adds the previous page's `oslc_cm.pageSize` and `change.pageNumber` to that copy and stores the result in `postUrls[0]`. The next-page values are added straight into `queryParams`. So the object named "next" really builds the previous link, and the comment even says previous values go into `nextUrlParams`. Nothing behaves wrongly; the name is just the opposite of its role.

I am renaming it to `previousUrlParams` and updating the comment to match. This is a pure rename with no change in behaviour. The copy still starts from the same filtered base, and the null checks and `postUrls[0]` stay the same. The variable is local to this method, so nothing else should need to change. A test that checks the previous URL for a middle page, where the two URLs differ only in `change.pageNumber`, would pass unchanged.